The sign-in screen's invite-friends task has nothing in the tests that checks where the share actually goes. Tapping that task's "去完成" button should open the invite share card. Choosing "朋友圈" on that card should send the card to WeChat Moments, and choosing "微信" should send it to a chat. If the labels and the WeChat scene ever get swapped, or the card stops reaching WeChat, users share to the wrong place and nobody finds out. What is wanted is a test that pins down the scene the app hands to WeChat when the Moments option is chosen.

The existing sign-in tests build SignInActivity against the fake backend and read the task rows out of `subBinding.recyclerView`. They check titles and button text, but nothing presses a button that leaves the app. The invite task is the one with id 6 in `tasksAdapter.data`. Its button opens InviteFriendsShareDialogFragment, and that dialog probably sends its request through `BaseApplication.wxApi`. Under Robolectric there is no WeChat, so I need a way to capture what would have been sent.

The test helper is the right place for that. I want a `withWeChat` in StartHost that swaps `BaseApplication.wxApi` for a java.lang.reflect.Proxy of IWXAPI. The proxy records every `sendReq` argument into a list and hands back harmless defaults: true for boolean methods, 0 for int methods, null otherwise. The original value is restored in a finally block. I prefer this over mocking the share dialog internals. It checks the real boundary, which is what actually reaches WeChat, and it does not depend on how the dialog builds its bitmap or message. Returning true from boolean methods probably matters, because an `isWXAppInstalled` check that returns false would stop the send before it happens.

For the test itself, I sign in and build the activity, then wait until the id 6 task is present in the adapter and let the main looper go idle. I click the row's `tv_to_complete` view and wait until exactly one InviteFriendsShareDialogFragment is attached. After another idle, I tap "朋友圈". The share card is probably rendered to a bitmap before it is sent, so I annotate the test with GraphicsMode NATIVE so drawing behaves realistically. I still need to confirm that the dialog actually depends on this.

The assertion pins down two things: exactly one request is sent, and it is a SendMessageToWX.Req whose scene is WXSceneTimeline. I wait for `sent.singleOrNull()` because the send may happen after the click returns. A companion check that "微信" maps to WXSceneSession would be a natural follow-up. This test covers the Moments path, where a label mix-up would be most visible to users.